In the SICABE export configuration form (stage `configuracaoexportacaosicabe`), the entry forms allowed for a change of course (`formasIngressoMudancaCurso`) are a multi-select. A browser sends a choice such as 3 and 7 as a repeated parameter. That choice is not saved correctly today. It should be saved as the comma-separated list "3,7" in `FORMAS_ING_MUDANCA_CURSO`, so the configuration keeps every entry form the user picked.

The stage test helper `run` takes its parameters as `String...` pairs and puts each pair into the request's value map. Because of that, a test can only send single-valued parameters. It cannot reproduce what the dispatcher probably receives from a multi-select, which is a `String[]` under one name. That is why the stored-value problem goes unnoticed. I'll widen the helper to `Object...` and cast the even positions to `String` as keys. Every existing call still compiles and behaves the same, and a value can now be an array. I could add a separate overload or a map-based variant instead, but one varargs signature keeps all callers uniform. The cost is that a non-String key now fails at runtime rather than at compile time. In a test helper, that is acceptable.

The new test resets `CSE.T_SASIS_CONFIGURACAO` to a single row. It then submits `formConfiguracao` with valid values for every other field. It sets `considerarApenasInscricoesPeriodoInscricao` to "N", so the day-count and validation-form errors seen in the neighbouring test don't block the save. It asserts that the column reads exactly "3,7", which pins both the order and the separator. The production side still needs a look. Whatever binds `formasIngressoMudancaCurso` has to accept an array value and join it, and still cope with a single string or no selection.